The core value type of the m2 runtime is named LuaValue, yet everything it models is JavaScript: undefined, closures with a `this` slot, proxies, Object builtins, JSON round-trips. The name misleads anyone reading or extending the interpreter into assuming Lua semantics. Rename the type to JsValue everywhere it is used, including the expression context's public entry points such as invokeJs, executeFunction, invokeFunction and evalNamedFunction, the JSON converters and the builtins. Callers will need to use the new type name. Behaviour must stay exactly the same.

The expression context is the hub through which script functions run. executeFunction sets the crash-report context and logs calls slower than 1000 ms. invokeFunction pushes a frame: the closure goes at savedDepth, `this` at savedDepth+1, and arguments from savedDepth+2. It grows the stack and the vararg array by doubling and fills new slots with UNDEFINED. The result is read back from the closure slot and returned through ownedCopy. Every one of those signatures, arrays and static helpers is typed as LuaValue, even though what flows through them is a JavaScript value: type 7 is rejected as not callable, pendingFlag values go through ProxyOps.apply, and the builtins produce errors like "Cannot convert undefined or null to object".

The need is about naming, not behaviour. The Lua label does not match the semantics, and it leaks into the public surface: invokeJs takes a LuaValue and a List of LuaValue, and m2 callers pass LuaValue arrays. I want the type to say what it is, so I am renaming the class to JsValue in its package and updating every reference.

I considered a lighter route: keep LuaValue and add a JsValue subclass, or the reverse, with a deprecated alias for a transition period. Java has no type aliases, though. A subclass would split identity: code that does `new LuaValue()` would produce objects that fail JsValue-typed checks, and array covariance with LuaValue[] and JsValue[] would invite ArrayStoreExceptions in the stack-growth paths. A clean, mechanical rename across the codebase is simpler and keeps a single runtime type. The cost is that every file touching the type changes at once. In this file that includes nullValue, the slots map, argsStack, the executeWith* helpers and the synthetic closure that evalNamedFunction builds.

Edge cases are mostly about not changing anything by accident. The static members stay as they are, only qualified by the new class name: UNDEFINED, newUndefined, newTable, newParamPlaceholder, newClosure, storeInto, ownedCopy and copyOf. Literal type codes such as 7, 8 and 5 stay as they are. Array allocations must switch element type consistently. If runtimeState.stack or runtimeState.args were still declared with the old element type, assigning the new JsValue[] to them would not compile, so I need to check those field declarations in the state class too. Cast sites such as `(LuaValue) arg1.arrayPart[0]` in the Object builtins must be updated, or they will not compile. Local variable names like frameLuaValues and luaValue in the interpreter can stay for now. They are cosmetic, and renaming them would only bloat the change.

Beyond this file, the same rename has to reach the bytecode interpreter (allocateRegisters, runScript, reportCurrentLocation), the JSON value converter, ObjectBuiltins, OpDispatcher, ProxyOps, the frame helpers and probably any reflection or string-based lookups of the class name. Those I will grep for, along with ProGuard keep rules that might name the class. Comments and Javadoc that mention LuaValue, including the bilingual ones such as "JSON 转 LuaValue", should be updated so documentation matches the code.

For testing, compilation is the first gate. Beyond that, existing tests should pass unchanged. A focused check should pin down that invokeFunction still returns undefined for a null target and for a type-7 target. It should also confirm that arguments land at savedDepth+2 onward, that missing script parameters become placeholders, and that a JSON object and array round-trip through jsonToValue and valueToJson produce identical output. A stack-growth test that forces reallocation guards against the array element-type mismatch I am worried about.